The item-creation path in TC10RepositoryMetadataTarget passes the unit of measure to create through an explicit cast, and the file imports IMANComponent only for that cast. The cast adds noise and likely a redundant-cast warning. The call should read plainly, with behaviour unchanged.

When no item exists, the code looks up the item type component and calls t.create(itemId, revId, type, name, desc, (IMANComponent)uom). The cast is the only use of IMANComponent in the file, so that import exists just to support it. The cast probably does nothing at compile time, because uom is likely already declared as an IMANComponent or a subtype of it. I still need to check its declaration and the signature of create. If uom has a wider type, the cast is what makes the call compile, and dropping it would either break the build or select a different overload.

Once that is confirmed, I drop the cast and the import together so no unused import is left behind. Nothing at runtime should change. uom is passed exactly as before, and the comment noting that it is still null at this point stays accurate. There is nothing new for a test to check. The build, plus the existing item-creation tests if there are any, should show the same create call with the same arguments.